Several profile tests each do blocking background work in their own way. Some spin up ad-hoc executors that are never shut down, and some borrow helpers from other test classes. Give the tests one shared way to run database and network work off the main thread, so they stay consistent and easier to maintain.

In EditInformationTest, reading the stored profile back goes through Executors.newSingleThreadExecutor().submit(...).get(). That builds a fresh executor that is never shut down, only to run one DAO call off the main thread, probably because Room rejects main-thread queries. PhotoUploadTest and MyProfileTest repeat the same pattern for OkHttp calls. ProfileRulesTest has its own onIo built on a FutureTask and a new Thread, and AnotherManTest reaches into it. Keeping several versions of one idea is the real problem.

I'll use a single offMainThread helper that the test bases expose. I'm inferring it lands in AppTestBase, which MyProfileTestBase probably extends, and I still need to check that. The call site then just becomes offMainThread(() -> findByProfileId(uid)), and the Executors import goes away. Checked exceptions should still propagate, since the test already declares throws. The assertions on tagLine, lastSeen and height stay as they are and still pin down that the local save happened.